Looking up a place's coordinates in the Places table creates a copy of the place name through a quote replacement that changes nothing. The value is already bound as a query parameter. The extra variables clutter the lookup and suggest escaping that does not happen, so the lookup should use the entered name directly.

In MyNewIntentService, the lookup copies nameOfPlace into ManualPlacename. It then builds PlacesnameChanged by calling replace("'", "'"), which swaps a single quote for a single quote and so returns the same string. That result is copied again into PlacenameToOpendb, and only then is it passed to rawQuery as the bound argument for "city = ?". Because the name is a parameter and never spliced into the SQL, no quote escaping is needed, and the replacement does nothing anyway. I am not switching to a real escape such as doubling quotes, because that would make names like ones with apostrophes fail to match the stored city.

I will drop the two redundant variables and bind ManualPlacename directly. The query text and the cursor handling stay as they are. A test should check that a city name containing an apostrophe still returns its country, latitude, longitude and timezone row, and that a plain name behaves as before.